The media details screen shows its short feedback messages (no network, missing report reason, and messages returned by the server) through Snackbars whose duration is written as the bare number -1. Anyone reading the screen has to know the library's internal values to tell how long these messages stay up, and a wrong number could slip in unnoticed. Every one of these messages should state its duration in a self-explaining way. What users see must stay exactly the same: the same text, shown for the same short time.

Throughout MediaDetailsActivity, every Snackbar is built with Snackbar.make(rootLayout, text, -1). The text is either the network_message string, the validation_enter_report_reason string, or the message parsed from a server response. These calls appear in the request helpers that check connectivity before posting (block, like/dislike, fav/unfav, report, upload details), in the report dialog validation, in the response handling for several ApiAction values, and in every branch of the click handler that bails out when AppUtils.isNetworkConnected returns false.

Nothing is broken at runtime. The library defines Snackbar.LENGTH_SHORT as -1, so each message already shows for the short duration. The issue is readability and robustness: -1 is a magic number that reads like an error code or a sentinel, and it gives no hint of which duration it means. Someone editing one of these calls could easily type another number, such as 0 (which the library takes as LENGTH_LONG), or a positive millisecond value, without noticing the meaning changed.

I plan to replace each -1 with Snackbar.LENGTH_SHORT. The value is the same, so the runtime behaviour, the texts, and the conditions that decide when a message appears all stay as they are. That includes the status "4" logout branches, where isUserLoggedIn is cleared and, except in the report response, the Snackbar is shown and fetchMediaDetails is called again in the same order. The click handler keeps its early return after the network warning.

The code suggests an obvious alternative. The identical network-warning call is repeated in many places, so a small helper such as a showNetworkMessage method in this activity or in BaseActivity would remove that repetition. I am not doing that here. It would change the structure of the click handler and the request helpers, and it touches a shared base class whose other users I have not reviewed. Replacing the literal keeps the change mechanical and easy to check. Extracting a helper can be a separate follow-up. Switching to LENGTH_LONG for the network message might also be worth discussing, but that is a UX decision, not part of this cleanup.

On edge cases: because the constant equals the old literal, nothing depends on the change except readability. The server-provided message can still be whatever the response contains; that handling is unchanged. Other activities in the project probably use the same -1 pattern, and those still need a look if we want consistency across the app. This file needs no other edits. No imports change, because Snackbar is already referenced.

For testing, a behaviour test cannot tell the old code from the new, since the values are equal. Still, it is worth pinning that the network-failure paths show a Snackbar with the network_message text and a duration equal to Snackbar.LENGTH_SHORT. For example, a Robolectric or Espresso test could tap iv_play with connectivity off and check that the activity returns without starting the player. A similar check on the report dialog, choosing reason id "0" with blank text, should show the validation message and not open the confirmation dialog. Both would catch any future accidental change to the duration or to these guard branches.